The playlist category fragment no longer builds against the current screen route and argument helper. It needs to wire up the route's up navigation and playlist selection again so the screen compiles and works: back pops the stack, and a chosen playlist reaches the hosting activity.

Right now the fragment passes onBackClicked and onMediaItemSelected to PlaylistCategoryScreenRoute. The route now takes onUpClicked and onPlaylistSelected. It only calls onPlaylistSelected once the view model emits a PlaylistSelected side effect carrying the full MediaItem. So I keep both lambdas exactly as they are: popBackStack on parentFragmentManager, and a forward to FragmentDataHelper.onMediaItemSelected. I only bind them to the new parameter names. I don't add an adapter in the route or keep the old names around, because the route already uses the new ones.

The extrasProducer is the other problem. toCreationExtras(this) probably returns a nullable value now, and viewModel needs a non-null CreationExtras. I assert it with !!. requireArguments already throws when the arguments are missing, so a missing value should fail loudly here too, not quietly build a view model with no category. I still need to check when toCreationExtras can return null. A test should confirm that pressing up pops the back stack and that a selected playlist reaches the activity only after the side effect arrives.